The binding classes look up view ids through AppResources.ResourceIds and layout ids through AppResources.LayoutIds. The id holders are used directly now, so these references should point straight at them. That keeps the bindings compiling and makes them consistent with one another.

In HintContainerBinding, the static block fills sViewsWithIds with three ids read through AppResources.ResourceIds: hint_container_divider goes to slot 1, hint_container_title to slot 2 and hint_container_message to slot 3. The file has no import for AppResources, so those qualified names probably rely on something that is going away or never resolved here. The sibling bindings in this package, such as EsimFragmentBinding, PackLayoutBinding and DatePickerRowBinding, are moving to app.resources.ResourceIds, or LayoutIds for includes, imported directly. I'll do the same here rather than add an AppResources import, so that every binding refers to the id class the same way.

This is a name-only change. The slot numbers and the comment about the order the superclass receives views (divider, message, title) stay as they are. I still need to check that ResourceIds defines all three hint_container_* fields. A test should inflate the layout and confirm that title and message land in their own fields and are not swapped.